In the app settings screen, entering the already-connected store's domain as a full URL (for example with "https://" and a trailing slash) should be recognised as the same store and rejected with the "App already exists" message. It should not add a duplicate store. This behaviour needs a regression test.

The settings flow opens "Settings", then "App", where the connected app's name from `AppServer.server.store().app` is listed. Below it, `ed_domain_url` takes a new store address and `btn_continue` submits it. A user might paste the connected store as a complete URL, `https://` plus `AppStart.STORE_DOMAIN` plus a trailing slash, rather than the bare domain. The expected result is that the input is treated as a duplicate and the toast "App already exists" appears. I still need to check how the fragment normalises the input before comparing it, since only this test file is changing.

The test should first wait until the app name is on screen, so the existing store is loaded before I type. Then it sets the URL form, taps continue, and waits for the latest toast to equal "App already exists" exactly. Since nothing should be added, no cleanup of the store should be needed, unlike the payments test above.